The AES-SIV code uses its own in-house deterministic cipher interface, not Tink's public `DeterministicAead`. Callers can't ask the primitive registry for an AES-SIV primitive by the standard Tink type, and the results don't plug into code that expects Tink interfaces. AES-SIV primitives should be created, wrapped and returned as Tink's `DeterministicAead` throughout.

Right now the AES-SIV pieces all agree on `app.crypto.DeterministicCipher`. The `LegacyKeyManager` registers against it. The `PrimitiveBuilder` instances in `AesSivConstants` and `AesSivWrapper` are keyed on it. `AesSivWrapper` reports it as both its input and output primitive class, and `IdentifiedCipher`, `WrappedDeterministicCipher` and the `Prefixed` helper in `PrimitiveCreatorFunction` implement or hold it. `Prefixed` already wraps a raw Tink `DeterministicAead`, so the in-house interface is just an extra layer. It also makes a registry lookup with `DeterministicAead.class` miss, because the registry matches on the exact class.

I'll switch every one of those class tokens, fields, casts and `implements` clauses to `com.google.crypto.tink.DeterministicAead` together. A partial switch would leave the builder, the key manager and the wrapper registered under different classes, and the registry lookup would fail at runtime instead of at compile time. A thin adapter would also work, but it keeps two interfaces alive for no gain. While I'm in there, I'll inline the throwaway `cls`/`cls2` locals. Other users of `DeterministicCipher` probably still need a look.

The AES-SIV test should wrap a keyset via `DeterministicAead::class.java` and check that encrypt and decrypt round-trip across enabled keys, with disabled keys rejected.